The SIM card demand end-to-end test moves on from the summary step too soon. After it triggers order creation, it only waits for the summary to stop loading. That does not prove the order was placed, so checking the demand list afterwards is racy and the test can fail at random. The test should wait until the order is actually confirmed.

In SimCardDemandTest, the summary step sends SummaryEvent.NavigateAfterCreateOrder and then calls AppUnderTest.idleUntil, waiting for uiStateFlow.value.isLoading to be false. The idle condition has likely already been true before the event is handled. It can also turn true again before the order call finishes. Either way the wait can return early. Then the ListViewModel wait on filteredDemandItemUiModelList can run against data that does not have the new demand yet. The clearest sign that the order went through is that the summary emits a navigation event toward the success screen.

So, before sending the event, I subscribe to summary.events inside summary.viewModelScope and collect every emission into a plain list. Then I idle until that list is not empty. Subscribing first matters, because if events is a hot flow with no replay, an emission fired before collection starts would be lost. Tying the collector to viewModelScope means it is cancelled with the ViewModel. The type of event is not checked; any emission counts as done. This needs imports for viewModelScope and launch. The test should pin down that the list only loads after that emission.